The shopping bag misbehaves when its server calls fail or when the user leaves it early. If the bag's load fails after the user has already switched to another tab, the app can crash instead of ignoring the late reply. A bag screen the user has left also keeps reacting to "cart updated" notices from other bag screens, reloading and putting up a busy dialog over whatever is now on screen. And when the server refuses a swipe-to-delete, the swiped row stays gone from the list even though the item is still in the cart. All three should behave correctly, with tests covering them.

The bag fragment's network callbacks probably run their failure path unconditionally: they dismiss the busy dialog, show a toast and touch views or the hosting activity. Today that means a reply arriving after the user has switched tabs reaches a detached fragment, and anything that needs a context or a view can throw. The other screens in this round (Home, the category page, My Orders, product details, the location page) share the same shape, so I am treating it as one family of fixes and writing a matching "leave before the reply" test for each. The shared helpers `leaveFor`, which clicks a tab and runs the fragment transaction at once, and `serverUnreachable`, which points `shop.url` at a port that was freed, are what make that timing repeatable.

The second bag problem is the broadcast receiver. The bag listens on `LocalBroadcastManager` for `Constant.AVANISH_RESULT` carrying a "Status: CartUpdated" message and reloads when it gets one. If it registers but never unregisters when it goes away, a bag the user has left still reloads, and the reload shows the busy dialog. I want registration tied to the fragment's visible lifetime, probably unregistering on pause or on view destruction, not a check for `isAdded` inside the receiver. That check would only hide the symptom while the dead receiver builds up.

For the swipe, `ItemTouchHelper` has already animated the row away by the time `onSwiped` runs. When the delete call comes back refused, the adapter has to be told that the item at that position changed, so the row is drawn again. Otherwise the list and the cart disagree. Calling `notifyItemChanged` on the swiped position is the narrow fix. A full reload would also work, but it costs a round trip and shows the busy dialog for no reason.

For the leave test, the support library's `LocalBroadcastManager` is a process-wide singleton that outlives each Robolectric test. Receivers from earlier tests would answer the broadcast and make the result depend on test order. So I reset its `mInstance` field through `ReflectionHelpers` first. To show that a reload doesn't happen, I open a `ServerSocket` that never replies. A reload would then leave the busy dialog up, so asserting that `ShadowDialog.getLatestDialog()` is not showing after `idle()` is a real check, not a race. Before that, the test waits for the dialog from the failed load to close and asserts that Home is on screen, which covers the crash case.

For the swipe test, setting `GUEST_TOKEN` to "unknown" makes the server refuse the delete. I get the callback from the last item decoration's `mCallback` and call `onSwiped` with `LEFT` on the first row. An `AdapterDataObserver` records whether `onItemRangeChanged` reaches position 0. The test waits for that and then checks that the server still holds one line.

Other fragments need the same guards, but those belong to their own tests. Here I pin down no crash after leaving, no reload or dialog from a left bag, and a redrawn row when a delete is refused.